Creating a store fails because the code that sizes the logger's sink list calls the collection-size helper with too few arguments. That call does not match the helper's signature. Store creation, including logger setup, needs to work again, with the sink list sized as before.

In `StoreCreator`, the initialisation code checks `name`, `init` and `launchMode`. It then works out `sinkCount` by calling `CollectionsKt.collectionSizeOrDefault(logSinks)` and uses that value as the initial capacity of the `ArrayList` passed to the coredux `Logger`. The helper takes the iterable and a fallback value, and it returns that fallback when the iterable is not a `Collection`. Calling it with one argument probably means the call resolves to nothing, so this path cannot build or link.

I pass the fallback explicitly, 10, which is the usual default list capacity. I keep the helper rather than calling `logSinks.size()` directly, because `logSinks` may be a plain iterable, and the capacity is only a hint anyway. Nothing else in this method needs to change. A test should build a store both with an empty sink list and with a non-collection iterable of sinks, and confirm the logger is constructed.